Logging in on a fresh install, before any runtime permissions have been granted, is not covered by the login screen's tests. The only login test grants every permission up front, so nobody checks that tapping 登录 asks for permissions first, holds back the login request until the user answers, and then goes on to log in and open the main screen. This is the path every new user takes. The wanted outcome is a test that pins down that sequence, and login code that passes it.

The current login test in EnterActivityTest calls grantPermissions() before building EnterActivity. It then types the phone number and password, taps tv_Company, and waits for the findByLoginName request. After that it confirms the company dialog with "确定", ticks iv_agreement and taps enter. Finally it checks the LOGIN request parameters, the getCurrentUser call and that MainActivity is started next. Because permissions are already granted, the code that asks for permissions when login is tapped never runs in any test. If that code dropped the login or fired it too early, nothing would catch it.

A second test needs the same form-filling steps, and copying eight lines of setup would hide what each test really cares about. So I am moving the build-fill-agree-tap sequence into a private static helper that returns the activity. The existing test then reads as grant permissions, fill in and log in, assert. The new test reads as fill in and log in without granting, then work through the permission prompt.

For the new test, I want to answer the prompt the way the platform does rather than reaching into the permission library. When an Activity requests permissions under Robolectric, the request is recorded as a started-for-result intent with PackageManager.ACTION_REQUEST_PERMISSIONS. ShadowActivity.getNextStartedActivityForResult() returns it, and receiveResult() sends back an answer carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The other approach, which AttendanceClockActivityTest already uses, is to look up the "RxPermissions" fragment and call onRequestPermissionsResult on it directly. That ties the test to which fragment manager holds that fragment. That test is switching from getSupportFragmentManager() to getFragmentManager(), which shows how fragile this coupling is; I still need to check why the fragment moved. Going through the intent tests the real path and does not care which fragment listens.

There are a few edge cases. The answer lists the names taken from the request intent, so I don't hard-code which permissions login needs. The results array is a fresh int[] of the same length, which means all zeros, and zero is PERMISSION_GRANTED. The app probably checks the permission state again after the callback, so I also grant the same names on the shadow application before answering. Otherwise the code could read the result as granted but then find the permission still missing.

The most important assertion comes before the answer. I call settle() and then assert that backend.lastRequest(LOGIN) is null. Without this, a version that sends the login request at the same moment it asks for permissions would also pass. After the answer, the test waits for LOGIN and checks that loginName is "13800000000". It then waits for getCurrentUser and checks that the next started activity is MainActivity. This matches what the pre-granted test expects, so both paths end in the same place.

I also need to look at the login code in EnterActivity. If it does not yet defer the login until permissions are granted, the new test will fail, and the fix belongs there rather than in the test. The new imports for Activity, PackageManager and ShadowActivity come along with the test. The grantPermissions() helper stays as it is for the pre-granted case.